The notification settings screen no longer builds against the rest of the app. Its database calls use query and update methods with unclear names that the other screens have stopped using. It reads and writes a cache field that is probably named differently on the base class now. It also reports switch changes through an event recorder that the plan list no longer uses.

The screen should keep working as before. Reminder times should load in their sort order. Editing a time should save it to the row with that name. Turning a reminder on or off should store "yes" or "no" under "notify_" plus the reminder name and report the change to the server.

Right now, onCreate builds timeStartQuery with queryBuilder().a(Sort). That call looks like it is meant to order rows by Sort, ascending. In updateTime, a lookup with a(Name.bt(timeName)).IO() fetches one row, and bo(n) then writes the new time. These names are unclear, and they no longer match how the other screens use the DAOs. PlanListFragment and OverviewFragment now use the standard greenDAO queryBuilder().where(...eq(...)).unique(), orderAsc and update/delete, and the new DaoSession is a plain greenDAO session. I'll rewrite these calls in the same form: orderAsc(TimeStartEntDao.Properties.Sort), where(Name.eq(timeName)).unique(), and timeStartDao.update(n). The null check on n stays, so an unknown name is still a no-op. One thing to keep in mind is that unique() probably throws if two rows share a name. Names should be distinct, but that is worth a look.

The switch setup and listener read and write through cache. The base class ConnectionManager probably exposes this as mcache now, but that still needs a check, including that the anonymous listener can reach it. The behaviour itself does not change. A missing key still counts as on, and only a cached "no" unchecks the switch.

For reporting, EventRecorder.record(nm, value) becomes UserApi.updateNotify(nm, value). This matches PlanListFragment, which moved from EventRecorder.record to UserApi.updatePlanStatus. I'm not keeping EventRecorder alive behind a shim. The rest of the app is dropping it, so one more caller would only keep a dead path around. I still need to confirm that updateNotify exists in UserApi with a (String, String) signature.

Tests should check several things. Rows come back in ascending Sort order. updateTime changes the time of the named row and leaves the table unchanged for a name that is not there. Turning the switch on stores "yes" under "notify_"+nm and calls updateNotify with the same name and "yes", and turning it off does the same with "no". A screen with no cached key shows the switch checked.